The product detail screen no longer builds against the updated routing annotation and floor view model. `scheme_host` now takes an array rather than a single string, and the view model's floor data can only be set through setter methods, not assigned directly. The activity needs updating so it compiles again and still shares the loaded floors and context with its sheet fragments.

Right now `ProductDetailActivity` declares its route with `scheme_host = "productDetail"` as a single string. In `showData` it writes `viewModel.floorModels` and `viewModel.floorContext` as plain properties. The activity-scoped FloorViewModel is what the sheet fragments read from, so those writes have to land. The other files in this change probably turn `scheme_host` into an array parameter so one activity can answer several hosts. They probably also hide the view model's backing fields behind `setFloorModels` and `setFloorContext`, maybe to post to observable state. I follow both APIs. I wrap the host in a one-element array and keep the same "productDetail" value and the same `ProductRouteInterceptor`.

I call the setters in the same order as before, models first and then context. A fragment that observes one of them could react before the other is set, so the order probably matters. I still need to check that ordering and whether the setters post asynchronously. Hiding `progressBar` stays as it is. A test should check that "productDetail" still routes here through the interceptor. It should also check that a fragment sees the same items and `productDetailContext` after `showData`.